After Isha, the main screen's "next prayer" countdown is aimed at tomorrow's Fajr, but it uses today's Fajr clock time moved one day ahead. Fajr shifts from day to day, so the countdown can be off by a few minutes until midnight. The countdown should run to tomorrow's Fajr as the app has stored it, adjusted the same way the other displayed prayer times are. If tomorrow's time is not stored yet, today's Fajr should still serve as a fallback. A test should confirm the countdown matches tomorrow's stored Fajr.

In FragmentMain, once every prayer for today has passed, the countdown branch sets the title to Fajr. It builds a Calendar from the hour and minute of the `fajr` string, zeroes seconds and milliseconds, and adds one day. The comment there already says that the time used is today's fajr string, not fajr_2. That is the bug. Tomorrow's Fajr is usually a little earlier or later than today's, so the remaining time shown is wrong by that difference.

The fix reads the next day's value with `getPrayerTimeTomorrow(prayer_type.ID_FAJR)` from the app preference. "00:00" means the value is not stored yet. In that case I keep using today's `fajr` so the countdown still shows something sensible. Otherwise I pass the stored value through `getUtils().getOffset(prayer_type.ID_FAJR, ...)` so the user's Fajr adjustment applies the same way it does for fajr_2. A raw stored time would ignore that offset. The order of operations stays the same: set the fields, then add the day. This keeps the Calendar arithmetic as it was and only changes which string feeds it. I also update the comment to match.

For the test in MainPagesTest, I open the Casablanca screen and wait until Isha is no longer "00:00", so the app's own fetch has finished and won't overwrite my values. Then I zero all five prayers for today with `setPrayerTime(id, "00:00", "00:00")`. As I read the second argument, that also clears tomorrow's values, so every prayer counts as passed. I then set Fajr with tomorrow at "05:30" and today at "00:00". Today's value differing from tomorrow's is what separates the fix from the old behaviour. I send the FRAGMENT_MAIN broadcast with `CMD_PRAYER_UPD` and wait two seconds. Then I parse MAIN_NEXT_PRAYER_TIME as hours, minutes and seconds and compare it to tomorrow at 05:30 minus now, with a five-second tolerance.

Two things still need a look. The test's expected value assumes no user offset on Fajr, so I should confirm the test profile has none. The two new project imports are also needed for the test file to reach `FragmentMain.CMD_PRAYER_UPD` and `prayer_type`. The tolerance has to absorb the idle wait and the countdown refresh, so I keep it small but not zero.